On the duck, frog and similar game screens, every tap that plays a correct-answer, wrong-answer or celebration sound throws away the previous sound player without releasing it. The ambient loop is dropped the same way when the level is finished. In a long session, with many taps, these native audio resources build up. Sound can then stop working or fail to start, and memory use grows. Each discarded sound player should free its resources as soon as it is replaced. This should hold on every activity that uses this pattern, and playback should keep working as it does today.

In duck31Activity, every place that plays a clip follows one pattern. It checks soundPref and then, if correctPlayer or wrongPlayer is not null, calls stop() and sets the field to null before it builds a new player for the next tune. The code paths for a correct answer, the "Zabardast" tune, the wrong answer, and the final celebration all do this. The end-of-level block treats ambientPlayer the same way before it reuses the field. A nearby comment says onStop later stops the clapping instead. What the code never does is release any of these players.

That missing release is the cause. stop() only changes the MediaPlayer's state, and the native decoder and audio resources stay held until release() runs or the object is finalized. Setting the reference to null does not free them on time. Finalization runs only when the garbage collector gets to it, and a child tapping fast can create players much faster than that. Android limits how many players can be active, so leaked ones can make later MediaPlayer.create calls fail or come back without sound.

The smallest fix is to call release() right after stop() at each of these places, before the field is cleared. I could factor this into a helper such as a stopAndRelease method. But the same pattern is copied across many activities: b8Activity, frog29Activity, another duck screen, and probably more. A one-line change at each place keeps the edit mechanical and easy to review, and it doesn't change how the files are structured. Reusing a single player and calling reset() and setDataSource would mean reworking how raw resources are loaded, which is more than this needs. Order matters: release() has to come after stop() and before the reference is nulled, so that nothing can touch a released instance.

There are edge cases. Calling stop() on a player that has already finished playing is valid, and release() after it is fine. In b8Activity an onCompletion listener stops the player and nulls wrongPlayer, so it has to release there as well. Otherwise that branch still leaks. I also want to check that no completion listener or later code reads a field after it has been nulled or released. The onStop and onDestroy handlers still need a look to confirm they release the ambient and celebration players when the screen goes away, not just stop them. The frog screen reuses wrongPlayer for a second celebration clip, so the release has to happen before that clip is created, not after.

For testing, tapping correct and wrong answers many times in a row should keep playing sound every time, with no MediaPlayer errors in the log and no growth in native audio sessions. Replacing a player should leave the old one released. Finishing a level should still swap the ambient loop for the clapping without the two overlapping.